Downloading a stored pack from Home fails today: the file-storage provider that the pack parser and related components depend on throws UnsupportedOperationException, so no pack files can be opened. The download path needs a working file store so packs can be fetched and stored.

In the provider switch of icn, case 2 builds lx from lq, lt and lw, and it is consumed by PackParserProvider, fap, hbo and hgx. Right now it throws UnsupportedOperationException. PackParserProvider casts the provided object to AssetStore, so it is clearly MDD's file storage. Any flow that reads or writes pack files, such as downloading a pack's file group and parsing its metadata file, dies at this case.

I'll return a plain AssetStore that opens file: Uris itself. I won't wire up the backends and monitors that lq, lt and lw would supply, because the app only needs local file: access. The cost is that non-file schemes or monitoring aren't supported, which I should note in the comment. Other cases stay throwing. The download test should pin this down end to end. A consented user taps Download, and the service fetches the group's files from a loopback server into app files under notification 100. The stored pack name should then come from parsing the metadata file, "Autumn 2".